The validator reports changes made after a signature only in pieces: a change level, and separately whether they are visual or crucial. A crucial change should count as forbidden, but nothing enforces that. We want one combined result where a crucial change with a determined level is reported as forbidden, and an undetermined one stays undetermined.

The validator base class ends with the abstract verify method, which takes the entry, the container, random access, an optional byte range and the validation parameters. It has no value that carries the category of post-signature changes. Callers therefore probably handle the level (-1 undetermined, 0 to 5 permitted, 99 forbidden) apart from the visual and crucial flags, and every place that combines them has to repeat the rule that crucial means forbidden. I am adding a small immutable nested class, ChangeCategory, that applies the rule once in its constructor. A crucial change with any level of 0 or higher becomes 99. A level of -1 stays as it is, because we still do not know the level and should not pretend to.

The visual and crucial flags are kept as passed, so callers can still tell why a level is 99. Where the category is built and consumed still needs a look. A test should pin down four cases: a non-crucial level passes through unchanged, crucial at 3 becomes 99, crucial at 0 also becomes 99, and crucial at -1 stays -1.